Recorded files whose names start with "VR" break the content list ordering. The sort key for each file should be the number left after the prefix is stripped. That way "VR12" sorts before "VR100", the same as "R" files do. This keeps recordings in a predictable numeric order.

The comparator sorts DMBContent by file type first. Within the same type it compares the numeric value from fileNameToLong. That helper strips "R" before "VR". For "VR123", stripping "R" first leaves "V123", and the later "VR" replace then finds nothing to remove. Long.valueOf then gets "V123" and throws NumberFormatException. I still need to check how compare handles that exception, but VR files probably never get a numeric ordering.

The fix is to strip "VR" before "R". Then "VR123" becomes "123", and "R123" is unaffected because it has no "VR". I'd rather not use a regex or a digit-only filter, because swapping the order is the smallest change that matches the stated naming. I'll update the comment to mention both prefixes. A test should check that "VR12" sorts before "VR100" and that "R12" still sorts before "R100" with no exception.